CategoryFragment and the other screens cast every findViewById result to its view type. That is noise, and lint flags it now that findViewById is generic. The code should read cleanly and the redundant-cast warnings should go away, with no change in behaviour.

In onCreateView, CategoryFragment inflates tab_1 and then looks up adView and cardList, casting each result to AdView and ListView. findViewById now infers its return type from the variable it is assigned to, so the casts add nothing and lint reports them as redundant. Assigning straight to the typed local or field keeps the same types. If an id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, so dropping the casts loses no check.

I am doing the same cleanup across the other screens: the activities, FavoritesFragment, and the toolbar lookups. Where I pass by, I also tidy small leftovers, such as unused ArrayList locals, a duplicate DatabaseHelper construction and a repeated finish() call. In this file nothing else changes: the ad request, the tabTitles load and the MenuListAdapter setup stay as they are. No new test is needed beyond checking that the build compiles and the category list still shows.